The gesture category list adapter looks up its row views without stating whether they can be missing. Under stricter nullability checking these calls are flagged or behave unclearly. Each lookup of the name label and the divider views should be explicitly treated as required, so the adapter builds cleanly and a layout mismatch fails clearly at the lookup.

In bindHolder, GestureCategoryAdapter calls itemView.findViewById for R.id.name, R.id.line and R.id.line1. It then sets text, text colour and visibility straight on the result. How Kotlin treats that result depends on how the SDK annotates findViewById. If the SDK marks it nullable, these direct member accesses are probably errors or warnings. If it leaves it as a platform type, a missing id only fails somewhere less obvious. The row layout should always contain these views, so a missing one is a programming error, not a state to handle.

I will add a non-null assertion at each lookup rather than safe calls. Safe calls would silently skip styling and hide a broken layout. Pulling the views into nullable locals would widen the change without gain. The binding logic stays the same: selection colour, hiding line in both branches, hiding line1 on the last row, and the click listener. Other adapters that use findViewById on an item view probably need a look for the same pattern. A test should bind a selected row, an unselected row and the last row. It should check the name text, the Text_1 or Text_3 colour, and that the divider visibilities are GONE.